The network-quality listener that records per-call timing (DNS, connect, TLS, request and response phases, status codes and headers) is written against types with unclear names such as catch__2, try__2 and native_ from a package called long_, plus accessors like case__4() and this__3(). These are not the real OkHttp API the project uses elsewhere, so the class does not line up with the OkHttp the rest of the network layer is moving to. It should subclass OkHttp's real event-listener type and use its ordinary call, request and response accessors. The timing and logging behaviour must stay as it is.

Right now HttpEventListener extends a type named catch__2 and imports nine unclear names from a package called long_. Its FACTORY is a catch__2.for__2 whose create method takes a try__2. Every callback override uses try__2 as the call parameter. Other parameter types are while_, else__2, import_, native_ and const_, and the response accessors are this__3(), long__3(), int__4() and byte__3(). The shapes match OkHttp's EventListener one for one: the same callbacks, the same argument counts, and a factory that makes one listener per call. So I read the names as OkHttp's types under names that say nothing. The sibling OkHttpAfterRequestOnSubscribe shows the same pattern, with try__2 for the call and native_ for the response, and it is moving to okhttp3.Call and okhttp3.Response.

That sibling makes the mapping clear and keeps it consistent. try__2 becomes Call, catch__2 becomes EventListener, catch__2.for__2 becomes EventListener.Factory, float_ becomes HttpUrl, while_ becomes Protocol, else__2 becomes Connection, import_ becomes Request, native_ becomes Response, const_ becomes Handshake and final_ becomes Headers. The accessors map by what they are used for. request().case__4() feeds the HttpUrl constructor argument, so it is url(). try__4() fills reqMethod, so it is method(). this__3() and long__3() are the send and receive timestamps, so sentRequestAtMillis() and receivedResponseAtMillis(). int__4() is code() and byte__3() is headers(). Each mapping is fixed by the field it fills and by the types that must line up.

I could add a thin adapter layer that leaves the old names in place. But the whole network package is moving to real okhttp3, Rx and Guava imports; HttpWorker switches to rx.Observable and Guava's Joiner, for example. An adapter would keep two vocabularies alive for no gain. Replacing the types in place keeps every override signature equal to the real EventListener methods, so the @Override annotations will check them at compile time.

The logic itself has to stay untouched. The factory still takes ids from an AtomicLong starting at 1 and records fetchStartTime with System.nanoTime() when the listener is created. callFailed still overwrites the status code only when the exception maps to a known code. responseHeadersEnd still stores reqTime and respTime as strings and checks headers for null. secureConnectEnd still computes from secureConnectstartTime even when it is 0. One point to confirm is that the OkHttp version in the build has every callback I override with these exact signatures. For example, connectFailed takes a Protocol and an IOException, and connectionAcquired takes a Connection; an older 3.x without some of them would fail to compile.

Beyond this file, everything that wires FACTORY into a client builder probably needs the same move to okhttp3 types. The long_ and this_ packages should become unused once every class has moved, but that still needs a look across the project before anything is deleted. The build must declare okhttp3, okio, RxJava 1, RxAndroid and Guava as real dependencies.

A test should run a call through a mock server with this listener installed. It should check that callIds come from FACTORY in increasing order starting at 1, and that reqMethod matches the request method. It should also check that respCode matches the response code and that reqTime and respTime equal the response's sent and received millis. A failing call, such as a timeout or a refused connection, should confirm that callFailed and connectFailed still set the expected exception code.